Capture Probe Export gives the wrong answer for a sequence that was never searched. When one sequence has capture probe results and another does not, the export should write the searched one's probes and, for the other, its "Probe not searched" row. The decision should follow the status the user sees in the search status table. Otherwise the exported file misreports which sequences were searched.

Today, for a non-aligned selection, the export reads each sequence's status from seqInfo.getSearchStatus(). It then sorts the sequences three ways. SEARCH_STATUS[3] counts as an error. A blank status counts as not searched. Anything else counts as having results. The status shown in the search status table's PROBE_STATUS_COL may not match the SeqInfo field. A never-searched row probably shows SEARCH_STATUS[0] rather than an empty string, so it drops into the "results available" bucket and never gets its "Probe not searched" row. I'll read the status from the table model at seqInfo.getRowIndex() instead, and treat both "" and SEARCH_STATUS[0] as not searched.

There is one edge case. A sequence searched as part of a multiplex set keeps its row status unchanged. That means SEARCH_STATUS[0] alone does not prove it was never searched. So I only call a sequence not searched when AppData.getPPlexMuxManager().getGroupNo(seqNo) is -1. The aligned-sequence path keeps reading column 1 of the aligned sub-sequence table.

The test sets up two sequences and runs CaptureProbeSearch on only the first. It opens the frame, selects both status rows, and exports. It then checks that the file contains the first sequence's checked probe bases, tab-delimited. It also checks that the second sequence's row carries its ID, template, ID, 600 and "Probe not searched". Afterwards it closes the project and restores user.dir.